On the message management screen, whether a load shows a loading indicator and whether it counts as a refresh get mixed up. Also, once the footer "load more" is disabled after a short page, it never comes back on a full page. Both behaviours should follow the actual request and the actual result.

In the presenter, loadConfig and reloadConfig both take (showLoading, isRefresh) and forward them to loadUserConfig as (userId, showLoading, isRefresh). From how loadUserConfig is used, its parameter order is probably (userId, isRefresh, showLoading), so the two flags reach it swapped. A silent refresh then shows a spinner, and an explicit load behaves like a refresh. I still need to confirm that signature. I'll swap the arguments at these two call sites rather than reorder loadUserConfig's parameters, because other callers may rely on its current order.

The footer logic calls applyFootRefresh(true) when tipCfgList is null or has fewer than 30 items, but there is no else branch. After one short result the footer stays disabled even when a later response returns a full page. Adding an explicit applyFootRefresh(false) in that case makes the footer state depend on each result. A test should check the flag order reaching loadUserConfig, and the footer state for a null list, 29 items and 30 items.